The ferry itinerary's booking-fare request is written against types with unclear names (b_2, d_2, l_2 from a package called l) and calls a bare method a() both to start the request and to read the reply. That makes the fare-loading logic hard to read and review. It is also out of step with the bus and flight screens, which use the standard Retrofit Call, Callback and Response types. The ferry fare request should read the same way those screens do. How the fare, insurance info and network errors are handled must not change.

Today the ferry view model gets a b_2<DOBookingFareParent> from RestAPICall.getFerryBookingFare and starts it with a(...) and a d_2 callback. In onResponse it takes an l_2 response and reads the body through a(). Judging by how they are used, these stand for Retrofit's Call, Callback and Response: a() is doing the job of enqueue on the call and of body() on the response. The unclear names hide that, and the same one-letter method means two different things depending on the receiver. The flight view models are moving to retrofit2 types and the bus payment fragment uses them, so the ferry screen should match them rather than keep its own style.

I'll import retrofit2.Call, Callback and Response, and type the request as Call<DOBookingFareParent>. I'll start it with enqueue and read the reply with body(). I could add a wrapper type or helper around the network call, but that would bring in a new abstraction when the standard types already say what is meant. The logic must stay exactly as it is. The reply still has to pass CommUtils.isResponseOk, then a status of 1 and a non-null booking fare, before doBookingFare and doInsuranceInfo are set. A null insurance still drops the insurance choice. onFailure still logs and calls bookingFareLoadedListener.onNetworkError. I am not adding a separate null check on body(); isResponseOk presumably covers that, as it did with a().

Other code has to agree. RestAPICall.getFerryBookingFare must return retrofit2.Call, and CommUtils.isResponseOk must accept a retrofit2 Response, so both need a look. The l package types may still be used elsewhere. A test should check three cases: a status-1 reply with a fare fills doBookingFare and insurance; a reply with no insurance clears the insurance choice; and a failure or bad status reaches onNetworkError.